Three problems need fixing. When loading a sound fails partway, the archive stream it opened is left open. When loading a saved game throws, the save record store is left open, which may make later save or load attempts fail. In composing mode 8, combining items always succeeds, but an equipped first ingredient is simply removed from the inventory. Its slot is left stale, the player's stats are not refreshed, and the result does not take over the slot. The other successful compose paths already handle this correctly. Mode 8 should behave the same way.

In the sound loader, `in` is declared inside the try block. It is opened with `openResourceAt("/sd.bin", soundId)`, and `closeStream(in)` is called only at the end of the happy path. If `resourceSize`, the read, or player creation throws, the catch block just prints the stack trace and the stream is never closed. `loadGame` has the same shape: `recordStore` is a plain local that is assigned inside the try. The catch logs "!!!lod" and does nothing else, so a failure partway through a load leaves the store open.

For both leaks, I hoist the variable out of the try and give it a null initialiser, then close it in the catch. I considered a finally block, but the happy path already does its own closing, and probably closes the record store in `loadGame` as well. A finally block would close a second time on success. Closing only on the failure path keeps the success path exactly as it is. Each close in the catch sits in its own try/catch that swallows errors. That covers the case where the open itself threw and the variable is still null, and the case where the exception came after the close had already run. Without that inner guard, a null record store would throw a NullPointerException out of the handler.

For compose mode 8, the ingredient loop just calls `inventory.remove`. In the other successful paths, an equipped first ingredient is handled first. They check `equipment2.slotOf(itemTypes[ingredient1]) == ingredient1`, clear the item's `equipped` flag, call `refreshStats` on the player's level, and remember the slot with `findSlot`. After `inventory.add(r)`, the result is equipped into that slot. I copy that sequence into the mode 8 branch so all the paths agree. I still need to check where `index` is declared and that it starts at -1 for this branch, because the re-equip depends on `index > -1`. Otherwise a value left over from an earlier recipe could equip the result by mistake.

Tests should cover these cases. A sound whose entry read fails must leave no stream open. A corrupt save must close the record store, and a later load must still be able to open it. In mode 8, composing with an equipped first ingredient must put the result in the same slot, mark it equipped in both the item and the inventory entry, and refresh the stats. Composing with an unequipped ingredient must equip nothing.